The view-binding code in the audio timer dialog casts every `findViewById` result explicitly. These casts are redundant because the generic return type already infers the target type, and they add noise that linters flag. Remove the redundant casts so the binding code reads cleanly and matches the cleanup being done in other fragments. Behaviour must stay exactly the same.

In `AudioTimerDialogFragment`, the layout is inflated and then each child is looked up with `root.findViewById(...)`. That covers `constraintLayout2`, `sleepTimeRecyclerView`, `timeCancel`, `timeSend` and `writeCommentTitleLabel`. Each result gets an explicit cast such as `(ConstraintLayout)`, `(RecyclerView)` or `(TextView)`. I'm reasonably confident `findViewById` is generic over `T extends View` on the API level this builds against, so the cast is inferred from the declared local type. The explicit casts are therefore redundant. Dropping them changes neither the bytecode's meaning nor the null checks. The `missingId` bookkeeping, the nested `!= null` checks and the `ContentBinding` construction all stay the same.

I'm keeping the `(ConstraintLayout) root` cast in the `ContentBinding` constructor call. `root` is a plain `View` returned by `inflate`, so that cast is genuine and not redundant. The same pattern is being cleaned up in `PlayFragment`, which keeps its `(LinearLayout) root` cast, so I'm applying the same rule here for consistency. No test is needed beyond confirming the dialog still compiles and inflates. If there is an inflation test, it should still see each view bound and `missingId` reported for the first absent view.